TGSearchField only reads its `query` parameter when it first appears. If a caller later changes the query, for example by clearing the search or restoring saved text, the field keeps showing the old text and the clear button stays in its old state. The field should follow external query changes so the UI matches the caller's state.

Right now `showClearButton` and `textFieldValue` sit in `remember` blocks with no key. Both are seeded from `query` on first composition and then never look at it again, and the comment even says so. A parent that drives the query through state loses control of the displayed text once the composable exists. I don't want to key the `remember` calls on `query`. The user's own typing probably feeds back into `query` through the change callback, so keyed state would be rebuilt on every keystroke and the user's cursor or selection would be lost.

Instead I'll add a `LaunchedEffect(query)` that only overwrites the local value when `textFieldValue.text` differs from `query`. The cursor then moves to the end and `showClearButton` is recomputed from `query.isNotEmpty()`. When the query just echoes what was typed, nothing happens. A test should set the query from outside to a new value and to empty, then check the shown text and whether the clear button appears. It should also check that typing keeps the cursor where the user put it.